The transactions presenter declares its paging fetch with a type named `u`, imported from `io.reactivex`. That name is unclear and probably is not a real RxJava type, so the screen likely does not build. The fetch should be typed as an RxJava `Single` of transactions, like the repository result it returns.

Today `TransactionsPresenter.fetchPage(page, size)` returns `repository.fetchPage(size, page)` and declares the result as `u<List<Transaction>>`, with `io.reactivex.u` imported. I can't map `u` to a known RxJava class. The paginated list is built on a single-shot page load, so the type that fits is `Single<List<Transaction>>`. I'll fix the import and the return type and leave the body alone. I won't add an alias called `u` to keep the name. That would keep the unclear name around and spread it further. I still need to check that the abstract `fetchPage` in `PaginatePresenter`, and `TransactionsRepository.fetchPage`, are both declared with `Single`. Otherwise the override won't line up.

The same fix is needed in the puzzles and feeds presenters. `ThimblePlayPresenter` also needs its unclear operator names replaced with the real ones (`clear`, `map`, `flatMap`, `doOnSuccess`, `timer`, `ignoreElement`, `andThen`). `CaseRepo` needs the `isBoosted`, `open` and `updater` entry points that presenter calls. The call here passes `size` before `page`. That order stays as it is, but it's worth confirming against the repository's parameter names. A test should check that `fetchPage` hands back the repository's `Single` and emits the same list. The page size of 25 and the prefetch distance of 5 stay unchanged.